The collection editor's folders can already hold TMDB sources, and choosing to edit one loads its settings, but there is no TMDB builder a user can open, switch between modes, or add sources from. Users need to search TMDB production companies and movie collections by name, add a TMDB list, network, person or director by its id, choose movies, series or both, and have the sources land in the open folder without duplicates. Editing an existing source should replace it in place. Without this, TMDB-backed folders can't be put together from the TV interface at all.

When a TMDB source is picked for editing, the view model currently records editingTmdbSourceIndex, clears the Trakt index, closes the catalog picker and copies the source's mode, sort, filters and media into CollectionEditorUiState. Nothing in the state says whether a TMDB builder is visible, nothing holds search results or errors, and no entry point searches, resolves an id or writes TMDB sources into the folder. The edit path therefore fills in fields nothing can act on. I want a showTmdbBuilder flag, set to true when editing begins, plus lists of company and collection results and a tmdbError string, so the builder composable can be driven from this one state.

The resolver is gaining searchCompanies and searchCollections, so the view model only has to choose between them by mode: production mode fills company results and collection mode fills collection results. Other modes do nothing, and the query is trimmed first. For list, network, person and director the user provides an id, and I map the builder mode to the source type and call the matching import-metadata lookup. Director goes through the person lookup, since a director is a person on TMDB. Any failure goes into tmdbError, using the exception message or the shared tmdb_error_load_source string, instead of crashing the coroutine.

Media selection needs a rule. setTmdbMedia refuses to turn off both movies and series, so at least one stays selected. A network only has shows, so adding one always creates a single TV source and ignores the movies/series choice. For other types I build one source per selected media type, and the title comes from tmdbTitleForMedia with the movies and series labels. The labels are passed in from the UI, because that is where the string resources are already resolved. tmdbSelectedMediaTypes, tmdbTitleForMedia and collectionSourceKey are probably already available helpers, but I still need to confirm their behaviour.

Writing to the folder goes through a single addTmdbSources. It skips sources whose collectionSourceKey the folder already has. While editing, it removes the source being edited and inserts the new ones at that position. The index is capped at the size of the remaining list, so a stale index cannot throw. Afterwards the builder closes and the edit index and result lists are cleared. An empty list is ignored. Closing the builder through showTmdbBuilder(false) also drops the edit index, so a later add does not quietly replace an old source. Opening it keeps the index and closes the catalog picker. Switching modes clears both result lists and the error, so companies never appear under collection mode.

I could keep these steps in the composable, but the editor already keeps folder edits and picker state in the view model. Keeping the TMDB steps there too means the edit, dedupe and close logic can be tested without Compose.

The new TmdbSourceBuilder composable reads this state, and the resolver needs its search methods. Any strings involved, such as the error text, should be checked in resources.

Tests should cover these cases:
- Adding while editing replaces the source at the same index.
- Duplicates are skipped.
- A network id produces only a TV source.
- Both media selected produces two sources with labelled titles.
- setTmdbMedia(false, false) leaves the state unchanged.
- Changing mode clears the results.
- A resolver failure puts its message in tmdbError.
- Closing the builder resets editingTmdbSourceIndex.